The view-holder setters in FreeRoomAdapter, and in the other RecyclerView adapters, take a parameter called roomName and store the TextView in a local called batchName. This is true whatever field they fill. The names are misleading and make the holders hard to read. Each name should say what it holds, with no change in behavior.

In FreeRoomAdapter's view holder, setRoomName, setDesc and setCharacter each look up a TextView by id: RoomName, Description and textView15. Each sets that view's text to its single argument. All three call the argument roomName and the local view batchName, even when the value is a description or a character label. That looks like copy-paste from one template. The same pattern shows up in RecommendedAdapter, PopularAdapter and LeaderBoardAdapter, so I'm renaming across all of them at once to keep the names consistent.

I'll name each parameter after what it carries (desc, character) and each local after its view (roomNameView, descView, characterView). Public method names stay as they are, so callers in onBindViewHolder don't change. The view ids stay the same too. Parameter renames in Java don't affect call sites, and the behavior is identical, so no new test is needed.